TeacherActivity has some leftover clutter that makes it harder to read and maintain. onBackPressed starts with a check for an EventTeacher fragment that casts it into a local variable and then does nothing with it. The profile picture is loaded through a throwaway temporary. In the logout-one-account routine, the array that holds each saved account's "priv" value is named class_id, which misleads anyone reading the keep-or-drop comparison. Please tidy these spots without changing what the activity does at runtime: the same back behaviour, the same image loading, and the same saved-account list after logout.

Right now onBackPressed first asks the fragment manager whether the fragment in teacher_home_fragment is an EventTeacher. If it is, it casts it into a local, teachetHomeragment, and never reads it. The check only does a lookup and a cast. It has no side effect, so the drawer-then-back-stack logic after it decides everything. I can delete the whole block. EventTeacher is then no longer used in this file, so its import goes too. I should still grep the rest of the file to confirm nothing else refers to EventTeacher.

The profile image code stores studetail.getUrl() in a one-letter local u, and the comment mentions "the image at u". I'll pass getUrl() straight to Picasso.get().load and reword the comment so it talks about the user's photo instead of a variable that no longer exists. The call chain stays the same, and the placeholder stays R.drawable.me.

The logout routine reads "Number", then copies each "sidN"/"privN" pair into two arrays. This has to happen before the preferences are cleared, because the file is then rebuilt only from those arrays, skipping the pair that matches the current sid and priv. The second array is called class_id, but it holds priv values. Someone reading the condition sid != stu_id[i] || priv != class_id[i] could easily think it compares class IDs. I'll rename it to stu_priv. Every use has to change with it: the declaration, the fill loop, the comparison, and the putInt into the rebuilt "privN" key. I'll also drop the temporaries a and b and assign the getInt results directly. The default value of 0 and the read order stay as they are, so the arrays end up with the same contents.

Things I must not disturb. The 1-based key numbering ("sid" + (i + 1)) stays. So does the separate i1 counter that renumbers the kept pairs densely, the flag counter in the else branch, and the OR condition. That condition keeps an entry when either value differs, so the same sid with a different priv survives. Whatever this routine does with i1 and flag after the loop is left as it is.

There is no new behaviour to test, so the useful checks are regression ones. Pressing back with the drawer open should close it. With it closed, back should pop one fragment change, and the activity should finish only when the stack is empty, including while EventTeacher is on screen. For logout, a test should seed several sid/priv pairs, including two with the same sid and different priv. It should then confirm that only the exact current pair is removed and the rest come back renumbered from 1 with their priv values intact.